In the inner transfer presenter, the processor that holds the loaded coin balance is named `balanceSubject2`. The trailing "2" suggests a second or leftover copy and makes readers look for a first one. There is only one balance stream, so the field should have a plain, clear name. Behaviour must stay the same: balance updates should still feed the send-enabled state and the coin info shown to the user.

The presenter keeps three BehaviorProcessors for balance, amount and max amount. The balance one is called `balanceSubject2`, unlike its siblings `amountSubject` and `maxAmountSubject`. As far as I can tell in this class, it is written in only one place, `onBalanceLoaded`, which pushes the Crypto and then calls `view.showCoinInfo`. It is read in only one place, `hideLoading`, which combines it through `distinctUntilChanged` with `maxAmountSubject`, maps the pair through `canSend`, and sends the result to `view::showLoading` on the main thread. The suffix carries no meaning, and it hints that a first version exists when none does.

I'll rename it to `balanceSubject` so it matches the other fields. This is a pure rename, so the Rx wiring, the scheduling and the pairing rule in the `hideLoading` comment all stay as they are. The field is private, so no other class can depend on the name, but I'll still check the rest of the file for any reference I might miss. No new tests are needed. The existing presenter tests should still show that a loaded balance reaches `showCoinInfo` and drives `showLoading` through `canSend`.